When one download worker fails, the multi-threaded download never finishes. The monitoring loop keeps waiting for every worker to report finished, and a failed worker never does. The download should stop and report an error as soon as any worker fails, so the user is not left waiting forever.

The monitoring loop in MultiThreadDownload's run rebuilds downloadSize from every worker on each pass. It leaves the loop only when all of them return true from isfinished(). A worker that hits an error probably never sets its finished flag, so allFinished stays false and the loop spins forever. It never sends a completion or error message. I'll give the worker a way to report failure through an isfailed() accessor. That worker class needs the flag set in its error paths, and those need a look. The loop checks the flag for each worker as it sums. On the first failure it sends FileUtils.dataFindErr through sendMsg and returns.

Bailing out at once is better than treating a failed worker as finished, which would let a partial file pass as a complete one. It also beats adding a timeout. One open point is that the other workers keep running after the return unless they are stopped elsewhere. A test should make one worker fail and check that dataFindErr is sent and the loop exits, with no finished message after it.